Several Robolectric test classes each carry their own copy of two helpers. One starts the splash launcher and waits for the intent it opens the tab host with. The other types into an address or province lookup field and taps a row in its drop-down. The copies are identical, apart from the start command, which writes its own polling loop for the splash step. Keeping them in sync is error-prone, and any new test would need yet another copy. I want one shared way to launch the tab host through the splash screen and to pick an autocomplete suggestion, used by all these tests.

Right now AccountJobsTest and RegisterJobTest each have a private launch() that builds SplashScreenActivity. It calls TestEnv.waitFor until shadowOf(splash).getNextStartedActivity() returns an intent, then builds TabActivity with that intent. Each class also has a private pick() and filteredBy(). pick() focuses the AutoCompleteTextView, sets the typed text, and waits until every adapter item contains the typed text. It then shows the drop-down and idles the looper for a second. Next it reflects into AutoCompleteTextView's mPopup field to get the ListPopupWindow's ListView. It finds the position whose item equals the suggestion, asserts that a visible row exists there, and performs the item click. AppStart's start() does the splash step its own way, with a hand-rolled loop of up to 500 idle-and-sleep passes and an AssertionError if nothing starts.

The problem is plain duplication. The reflection trick and the filter wait are subtle enough that one copy could drift from the other without anyone noticing. TestEnv already holds shared test plumbing such as fresh() and waitFor, so it is the natural home for both helpers.

I'll add a public static pickSuggestion to TestEnv, copied from the existing pick() with its behaviour unchanged, and keep filteredBy as a private static beside it. I'll also add a tabHostIntent(Intent launch) that returns the intent the splash screen starts. I'm giving it an Intent parameter, with null meaning a plain launch from the home screen, so a test that needs to start the splash with a specific intent can use the same helper. Every current caller passes null. I'm deliberately not folding the TabActivity build into the helper: each test keeps its own controller, and AppStart wants only the Activity. Returning the intent keeps the callers' setup().visible() chains unchanged.

Moving AppStart onto the helper changes how it waits. Instead of its own capped loop it now relies on waitFor's bound and failure behaviour, whatever that is. I should check that waitFor gives up with a clear failure rather than hanging, since AppStart loses its explicit "the launcher did not open the tab host" message. The removed loop also slept between idles. I'm assuming waitFor handles timing adequately because the other two tests already depend on it for exactly this wait.

In each test class the call sites switch from pick(...) to TestEnv.pickSuggestion(...), with the same arguments: the sub-district, post code, district and province pickers in AccountJobsTest, and the province picker in RegisterJobTest. launch() becomes a single build from TestEnv.tabHostIntent(null). After that, a number of imports become unused and should go. In AccountJobsTest that means AutoCompleteTextView, ListAdapter, ListPopupWindow, ListView, SplashScreenActivity, TimeUnit and assertNotNull. In RegisterJobTest it is Intent, SplashScreenActivity, the same widget types, Field and TimeUnit. In AppStart it is Intent, SplashScreenActivity and the shadowOf static import. Field and ShadowLooper still need a look in AccountJobsTest, since other code there may use them. TestEnv gains the imports the moved code needs.

There is no production change, so there is nothing new to test as such. The check is that the existing scenarios still pass unchanged. The address lookups should still fill district, province and post code as asserted, registration should still pick เชียงใหม่ from "เชียง", and AppStart should still reach the tab host. The assertion that the suggestion appears in the list stays in pickSuggestion, so a missing suggestion still fails loudly, with the same message as before.